The SDK has no way for a host app to start it. Nothing sets the application context, app id, session key or configuration, so the avatar core and the init steps cannot run. The code in this object also still calls the old AvatarCore, HTTP client and version APIs, and those calls no longer match. I want a public `initialize(context, appId, sessionKey, configuration)` that stores these values, applies the configured log level, and runs the existing init steps in order. The SDK should also expose its configuration and the service host, so the controller and the network code can read them.

Today `context` is a lateinit with a private setter, and nothing in this object assigns it. The private `initializeStepOne`, `initializeStepTwo` and `initializedLogStep` exist, but no public entry point calls them. The lazily built `avatarCore` depends on `context`, so reading it first throws. Several calls are also out of step with the APIs around them. `AvatarCore.cpuScore()` becomes `measureDeviceScoreCpu()`. `HttpClientProvider.client()` is now a lazy `client` property. `version()` becomes `getVersion()`. The core is now built from a `TemplateConfig` that wraps the unified model bytes, which `AssetLoader` reads from assets, instead of from a raw `Context`.

I will add a suspend `initialize` that stores `context.applicationContext` rather than the caller's context, so an Activity is not held. It also stores `appId`, `sessionKey` and the `Configuration`. Order matters here. `SdkLogger.level` must be set from `configuration.logLevel` and `LogSink` initialized before the steps run, so their log lines follow the chosen level and have somewhere to go. Context must be set before anything touches `avatarCore`, because `initializedLogStep` reads it and builds it on first access. The steps stay as separate private functions called in sequence rather than one merged body, which keeps the benchmark and env-config logic untouched. I will add `config()` because `AvatarController` already calls `AvatarSDK.config()`, and it now reads `audioFormat` from it. I will also add a `host` getter from `config.environment.host`, so API and websocket code share one source.

Edge cases: `host` or `config()` before `initialize` throws an uninitialized-lateinit error. A second call to `initialize` overwrites the stored values, but the lazy `avatarCore` probably keeps its first instance. A test should check several things: that the stored context is the application context, that the logger level matches the configuration after the call, and that `host` matches the environment's host. It should also check that the env-config request is cached only on an exact 200. `HttpClientProvider` honours the `jalrodor.server` system property, so that request can be pointed at a local server.